Activities in the app each declare their view-setup hook under a different name (initView, bindView, onBindingReady). None says which binding class it uses. The screens should share one base-activity contract that names its binding type and calls a single hook. That makes screens consistent and easier to maintain.

Right now SplashSwapComposeActivity extends a raw BaseActivity and overrides initView(ViewBinding). It then casts the argument to ActivitySplashSwapComposeBinding and finishes at once when AdUtils.errorBitmap is null. Other screens override bindView or onBindingReady for the same purpose, so the base class has no one hook to call. I am making BaseActivity generic over T extends ViewBinding. It inflates the binding through AdUtils.inflateBinding using getClass(), sets the content view and calls one abstract onBindView. So this activity has to declare BaseActivity<ActivitySplashSwapComposeBinding> and rename its override to onBindView.

I am keeping the ViewBinding parameter and the cast inside the body instead of typing the parameter as T. That keeps each subclass's change small, and every screen moves in the same way. The base class finds the binding from the subclass's type argument, so a wrong type argument would inflate the wrong layout. That type argument has to match the class each screen casts to. A test should open this screen with and without errorBitmap set. It should check that the layout inflates, and that the screen still finishes at once when no photo is held.